The connectivity check in MainActivity opens an HTTP connection to test for internet access but never releases it. That happens whether the check succeeds, gets a non-200 response or fails with an I/O error. Repeated checks can therefore pile up open connections and waste sockets. Every check should leave nothing open behind it.

Right now the method first asks the ConnectivityManager whether a network is up. If one is, it opens an HttpURLConnection, sets a 1000 ms connect timeout, connects, and probably tests the response code. The connection object is a local inside the try block. Neither the MalformedURLException nor the IOException handler can reach it, and no path calls disconnect(). The early return inside the try, the fall-through to return false, and every exception path all drop the connection without releasing it.

I'll declare the HttpURLConnection as null before the try, assign it inside, and add a finally block that calls disconnect() when it isn't null. A finally block covers the early return and both catch paths in one place, so I don't need a disconnect call on each path. The null check handles failures that happen before openConnection() returns. Try-with-resources doesn't work here because HttpURLConnection isn't AutoCloseable. The return values and timeout stay as they are. The stream cleanup in AlarmReceiver is a separate fix for the same kind of leak.